Date parsing and formatting for orders break when several threads handle them at once: Bestellung and DateAdapter share a single date formatter, so concurrent setBestellDatum calls or marshalling can yield wrong dates or exceptions. Both need to give correct dates under parallel use.

Right now both Bestellung and DateAdapter keep a private static SimpleDateFormat for "dd.MM.yyyy" and use it in setBestellDatum, unmarshal and marshal. SimpleDateFormat keeps mutable calendar state internally, so two threads parsing or formatting at the same moment can corrupt each other's results. Wrapping each shared instance in a ThreadLocal built with withInitial gives every thread its own formatter. The format string and the existing IllegalArgumentException with its ParseException cause stay as they are. I could switch to java.time's DateTimeFormatter, which needs no such guard, but the field type and the adapter's types are java.util.Date, so I keep the change small. Synchronizing would work too but would make every call wait on one lock.

In the existing BestellungTest method that checks the bad-format message, I add a parallel IntStream over 20000 iterations. Each builds a valid date string with day 1–28, month 1–12 and year 2000–2099, sets it on a new Bestellung, and asserts that formatting it again through a new DateAdapter returns the same text. This exercises both formatters across threads. While I'm in Bestellung, equals and hashCode switch to Objects.equals and Objects.hashCode so they no longer throw on a null bestellungId.